The shared card helper always draws 22-unit rounded corners and ignores whatever corner radius the caller passes, so no screen can get a card with a different radius. The helper should honour an explicit radius and fall back to 22 only when the caller asks for the default. The account-limits card and the dashboard cards should keep their current 22-unit corners.

Inside AppHelpersKt.card, bit 2 of the flags argument already works as an "use the default" switch: when it is set, the color comes from the LOCAL_COLORS surface color. The corner radius has no such switch. It is set to 22.0F unconditionally, which overwrites the caller's argument. The helper is changing so that 22.0F is applied only when bit 4 is set. Once that happens, the two call sites here will stop getting rounded corners. On the account screen, where the limits list is built from DocumentType.values(), and in the dashboard loop over the three report cards, they pass 0.0f as a placeholder radius with flags 2. Without bit 4 they would render with a zero radius.

So I'm changing both calls to pass 6, which is 2 | 4. That keeps the default surface color and the default 22 radius, and leaves their appearance exactly as it is now. I'd rather set the bit than pass 22.0f literally, so the default stays defined in one place. Every other caller of card in the project still needs checking. Anything that relies on the old forced radius without setting bit 4 will go square. A test should confirm that flags 6 gives a 22 radius, and that an explicit radius without bit 4 is honoured.